With an empty Client Id, the reconnect button overwrites the validation error with "服务器已重连". A connect that fails before any client exists, such as with a bad port, throws a second error while handling the first. Users should see the real validation or connection error.

In the reconnect path, after the one-second sleep, connectServer(server) runs and then "服务器已重连" plus client.getConnectStr() is written to resultText without any check. If validation rejects the page, probably by writing "Client Id  不能为空" and returning without a connection, that message is overwritten. With a null client it fails outright. I guard the success text with the same null-and-isConnected check the connect handler already uses.

In the connect handler, getMQTTServerFromPage() runs before the try. A bad port can therefore throw with nothing to catch it. The catch block also calls client.setConnStatus(false) unconditionally, which fails when no client was ever made. I move the page read inside the try and guard setConnStatus with a null check, so the "服务器链接失败" text and the stack trace still show. Alongside this, MQTTClient now disconnects a still-connected client before it closes a client bound to an old URI, and it closes the keystore stream. A test should clear clientIdInput, click reConnectButton, and assert that resultText is exactly "Client Id  不能为空".